The generated binding classes for our layouts, such as the payment request attachment view holder, have no static way to inflate them. Callers cannot get a typed binding straight from a LayoutInflater and parent. I want every binding class to offer the standard three-argument inflate entry point, so adapters, fragments and dialogs can build their views directly and consistently.

ViewholderPaymentRequestAttachmentBinding today holds only its view fields, such as requestStatusText and requestDetailsContainer, and a constructor that assigns them. Nothing inflates viewholder_payment_request_attachment and hands back the typed binding. A view holder that wants one has to go through DataBindingUtil and pass the layout id itself, or inflate the view and bind it by hand. I will add a public static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes the R.layout id and DataBindingUtil.getDefaultComponent(), which is the shape data binding normally produces.

Routing through inflateInternal keeps the mapper lookup in one place, so there is no per-class binding code. Root is @Nullable, and attachToRoot is passed through unchanged. The same method goes into the other binding classes, each with its own layout id. Each file needs imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil. NonNull is imported only where it is still missing, so some files, like DialogCenterTitleDoneListBinding, get a shorter import set. A test should inflate with a parent and attachToRoot false. It should check that a binding of the right type comes back and that its fields are filled in.